The Splash activity's view fields have garbled names (gonzprogressallayoutbar, chbuttoncontinuehsad) that hide what they are. Anyone reading or changing the splash flow has to decode them, and the explicit casts on the findViewById calls add noise. The fields should have clear, descriptive names and the lookups should read cleanly. Behaviour must not change: the progress bar shows, the continue button stays hidden for 3 seconds, and the connectivity check on tap stays as it is.

Splash keeps a ProgressBar and a Button in fields whose names are unclear strings matching their layout IDs. onCreate shows the bar, hides the button, and posts a Handler callback after 3000 ms that swaps their visibility. It also sets a click listener on the button that checks the active network. I'll rename the fields to progressBar and continueButton so each name says what the view does. Because findViewById is generic on current AndroidX, the (ProgressBar) and (Button) casts aren't needed; the assignment target gives the type.

I'm leaving the resource IDs R.id.gonzprogressallayoutbar and R.id.chbuttoncontinuehsad alone. Renaming them would mean editing the splashh layout XML and checking for other references, and that is a bigger, riskier change than this field cleanup. Both fields are private, so the rename stays inside this class. I only need to make sure every use is updated: the initial visibility calls, both calls inside the delayed lambda, and the setOnClickListener call. The network handling in the listener stays the same, including treating a null NetworkInfo as disconnected. A quick check is enough: at launch the bar is visible and the button hidden, after 3 seconds they swap, and tapping still takes the same connectivity path.